When a customer pays by WeChat, the app never learns how the payment ended. WeChat reports the result by opening an entry screen in the app under the name its open SDK requires, and the app has no such screen. The order result screen therefore never shows success or failure, and never moves a failed payment on to the unpaid orders. The app needs to take WeChat's answer, pass it to the result screen, and close. A test should cover both a successful and a cancelled payment, since WeChat itself cannot run under test.

Today the result screen starts a WeChat payment, and it probably waits for an EventWXPay on the EventBus to learn the outcome. Nothing posts that event, because WeChat answers by opening `<package>.wxapi.WXPayEntryActivity`, and the app has no such class. I'll add that activity. In onCreate and onNewIntent it hands the intent to IWXAPI.handleIntent. In onResp it posts EventWXPay, true only for ERR_OK, when the response type is COMMAND_PAY_BY_WX, and then it finishes whatever the type. That way a stray non-pay response never leaves a blank screen behind. WeChat reaches the activity from outside the app, so the manifest has to declare it exported under exactly that name. That manifest entry still needs to be written.

In CartPayTest I can't get a real WeChat intent, because handleIntent expects one WeChat signed. So the test opens the entry screen and calls onResp directly with a PayResp, the way the SDK would. I won't open WXPayEntryActivity.class directly. The helper builds a ComponentName from the application's package name plus ".wxapi.WXPayEntryActivity" and asks the package manager for it. It asserts the activity is exported, then loads the class by that name. A misplaced class or a missing manifest entry then fails the test, and that is the real contract WeChat relies on. The helper also asserts the entry screen is finishing after the answer.

The test goes through the existing pay flow with ll_weixin and "wxpayjsapi". It first answers ERR_OK and expects "支付成功" with ll_pay visible. It then answers ERR_USER_CANCEL on the same result screen and expects "支付失败", and the next started activity should carry MyOrderTag "nopayed". This pins down both branches of the boolean. It also shows that a second answer still reaches a result screen that is already showing an outcome.